If the app is still on its splash screen when the user taps a formfiller:// link, the link is lost. The splash goes on to the start screen as if the app had been opened from the launcher, and the form code never appears. A link that arrives while the splash is running should reach the start screen just as a link that launched the app does, so that the user lands on the form they asked for.

When the app is opened from the launcher, the splash starts the next screen with no data. That much works and the test can check it. My reading is that the splash probably takes its link only from the intent it was created with. A second intent delivered to the running splash, through onNewIntent, is then never looked at. The existing start-screen tests only cover links that launch the activity directly, which is why this case slips through. I still need to look at how the splash is declared and how it hands data to the next screen. Then I can decide whether to store the new intent with setIntent and act on it, or to forward its data right away. Either way, the link must not be swallowed when the splash has already moved on.

The test belongs with the other start-screen link tests. It builds SplashScreenActivity from the package's launch intent through an ActivityController and runs setup. It checks that the first screen started carries null data. It then delivers a copy of the launcher intent with data formfiller://code=100000000001 through newIntent. Finally it asserts that the next started activity carries exactly that Uri. That pins down two things: a plain launch stays data-free, and a late link is passed along rather than dropped. Using the real launcher intent keeps the action and category the same as on a device.